In the download selection list, the text colours are the wrong way round: items that can be downloaded show grey, and items that can't show normal text. The row's checkbox should also compile against the right click interface and report toggles to the content-row listener. Users need to see at a glance which items are downloadable.

In getTextColor, the expression returns textColor when canDownload() is false and grayColor when it is true. That is inverted, so I drop the negation: downloadable items get textColor and the rest get grayColor. The checkbox listener in initViews uses a bare OnClickListener. Inside a ContentItemBox subclass, that name probably resolves to the ContentItemBox.OnClickListener row interface rather than the view interface, so I qualify it as View.OnClickListener. That is what a CheckBox's setOnClickListener expects.

onCheckClicked flips itemData's visibility, syncs the checkbox and then calls onItemClickListener.onItemClick. The row listener interface exposes onContentClick and onDownloadClick, and CoursewareBox2 implements exactly those, so the call becomes onContentClick(itemData). Which interface onItemClickListener is typed as still needs a look. A test should check three things: a downloadable item renders in textColor, a non-downloadable item renders in grayColor, and a checkbox click toggles visibility, keeps the check state matching, and fires onContentClick once.